Several login tests each open the log-in screen the same way: they log out any signed-in user and then build and set up LoginActivity. The same four lines are copied into every such test, including inside the Weibo loop. This makes the tests noisy and easy to get wrong. A new test could skip the logout and inherit a logged-in state from an earlier one. I want "the log-in screen with nobody logged in" to be one named step that all these tests share. Test behaviour must stay exactly the same.

Right now each test that starts from the log-in screen sets up the session state itself. It checks `AppLib.getInstance().userMgr.isLogon()`, calls `logoutServer()` if someone is logged in, and then runs `Robolectric.buildActivity(LoginActivity.class).setup().get()`. I count this block in six places. Five are tests: the phone and password login test, `thirdPartySignInNeedsItsApp`, `countryCodeIsPickedByTappingItsRow`, `signUpNeedsTheSmsCodeThenLogsInWithThePassword` and `forgottenPasswordIsResetByEmail`. The sixth is the body of the loop in the Weibo test, which signs in two users one after the other.

The cause is just copy-paste. The logout step matters. Robolectric probably keeps the AppLib singleton between tests, and LoginActivity probably acts differently, or moves on at once, when a user is already logged on. So a test that forgets the guard could break depending on test order. When the precondition lives in six copies, the intent is spread out and readers have to re-check each copy.

I'll add a private static helper, `loggedOutLoginScreen()`. It does the conditional logout and returns the set-up LoginActivity. I'll put it next to the other private helper, `assertPasswordMaskedUntilToggled`, and give it a one-line doc comment. Every call site becomes a single assignment, and each keeps its own variable name (`a` or `login`).

I could have used a JUnit `@Before` method for the logout instead. But `Screens.cloud()` runs first in every one of these tests, and in the phone-login and password-reset tests cloud accounts are added before the screen opens. The order of cloud setup, logout and activity creation may matter, so I don't want to move the logout ahead of that. Also, the Weibo test has to log out again before each pass of its loop, because the first pass leaves a user logged in. A per-test hook can't do that, so a helper called at the exact point of use fits both cases. I'm leaving the activity building in the helper rather than only the logout. The two steps always go together here, and the name says what the test gets back.

Edge cases: the guard stays conditional, so calling the helper when nobody is logged in does the same as before and doesn't call `logoutServer()`. In the loop, the second pass again finds Lily logged in from the first pass and logs her out before building a new screen, just as the inline code did. The helper is static and only uses the AppLib singleton and Robolectric, so it needs no instance state. Tests that reach RegisterActivity or ResetPasswordActivity through `shadowOf(login).getNextStartedActivity()` still get the same LoginActivity instance to work from. Imports of AppLib and Robolectric stay in use, because the helper and other tests still use them.

No production code changes, and no new test is needed, since this only restructures the tests. What matters is that the existing tests in this class pass unchanged: the toast texts, the country-code hint, the masked password, the SSO intent going to `com.sina.weibo`, and the reset-password navigation. Those assertions are the check that the helper gives the same starting state as the inline blocks did. It would also help to confirm that running the Weibo test alone still passes both loop passes.